The shared utility helpers are called through one-letter method names such as ToastUtil.c, LogUtil.b, MainThreadHelper.a/d and AppUtil.a. At a call site like the message view model, nobody can tell whether a line shows a toast, writes a log or posts a runnable without opening the helper. We want every caller, including the message screen's load, report and send paths, to use descriptive names like ToastUtil.showText and LogUtil.d. Each toast, log line and error branch must behave exactly as it does now, so the code becomes readable and safe to maintain.

The message view model uses two utility calls whose names say nothing. ToastUtil.c shows the user-facing messages: the "消息加载失败" toast when loadMessages fails, the report success and failure toasts, and the send-failure toasts in realSendMessage. LogUtil.b writes the trace lines around C2C sending and in realSendMessage's error and success callbacks. The logic around them is fine. The problem is that a reader cannot tell from ToastUtil.c or LogUtil.b what they do, and the same opaque style runs through MainThreadHelper, AppUtil, SpUtil, FileUtil and ViewUtil elsewhere.

The helper APIs are probably getting descriptive names as part of this same change, so every call site has to move with them or the build breaks. In this file that means ToastUtil.c becomes ToastUtil.showText and LogUtil.b becomes LogUtil.d. I considered keeping the old names as aliases beside the new ones, but that leaves two spellings of the same call and the short one keeps spreading. A clean rename at every caller is the clearer result. The other view models and the send-message fragment need the same treatment, with MainThreadHelper.removeCallbacks and postDelayed, AppUtil.getVersionCode and ViewUtil.dp2px in place of the letter names.

I have to make sure this is a pure rename. The arguments stay identical: the same context from AppCache, the same literal strings, and the same R.string.dialog_report_success lookup. The branching in realSendMessage.onError also stays untouched. Codes 80001, 20006 and 10016 still choose a toast based on whether the description contains "dirty word" or "Fail to send this message", and every other code still gets "消息发送失败". One point needs a real check. LogUtil.d is the name I map b onto, and I should confirm in the helper that d writes at the same level and tag that b did, so the trace output does not quietly change or disappear.

There are a few edge cases to watch. The report failure path passes it.message, which can be null, so showText must accept a nullable String just as c did. The onError in loadMessages still sets msgListLiveData to null after the toast, and that ordering must stay the same. ConstantCacha.isCheckMsg still gates onNewMessage in onSuccess. I will not fix the comment that still mentions "AppUtil.a" in the login code beyond what the rename there needs. It is probably worth a follow-up, though.

The first check is that the whole project compiles with no reference to the old letter names left anywhere. After that, tests should pin down behaviour through the renamed calls. A failed message load should show the load-failure toast and still post a null page. A send error with code 80001 and a description containing "dirty word" should show the sensitive-words toast. An unlisted code should show the generic failure toast. In every error case the failed message should still be removed, as the existing comment describes.